Several fields of the game class have names that say nothing about what they hold, and some point the wrong way. The current scene lives in `difficulty2`, the help page number in `currentTrack`, the highest unlocked level in `mapIndex`, and the level map cursor in `cursorSlot3`. The menu, level and level-end tests read these fields by name, so both the tests and the game code are hard to follow. Each such field should carry a name that describes its role, with the doc comments updated to match. The tests must keep checking exactly the same behaviour under the new names.

The menu tests drive the game through a phone harness that finds fields by string. They call `phone.until("difficulty2", 7)` to wait for the options screen. They read `phone.num("currentTrack")` to get the help page, and `cacheIndex` and `cursorY` to watch the about text scroll. They read `mapIndex` to check which levels are open. Going by how the tests use them, `difficulty2` is plainly the scene id: 0 is the main menu, 1 the level map, 2 about, 7 options, 18 and 19 help, and 8 the statistics page in the level-end tests. `mapIndex` is the highest unlocked level, which the key sequence sets to 11. None of this shows in the names.

I am renaming these fields in the game class by meaning: the scene id, the help page, the scroll line's y and index, the highest unlocked level, the menu selection and the level object count. Several other fields whose names do not match their data are renamed in the same pass, such as the text table, the kept sprite slots, the sound tables and the key sequences. The doc comments that mention old names, like `panelImage`, `sequenceIndex + elapsed` and `entityIds`, have to follow.

The catch is that every test reaches these fields through strings. `phone.until`, `phone.num`, `phone.field` and, in the level test, `getDeclaredField("mapIndex")` all use bare names. The compiler will not flag a stale name. A missed string probably shows up only as a failed lookup or an `until` that never matches. So each string in the menu, level and level-end tests has to be changed in step with the rename, and I will search the other test files for the old names as well.

I considered leaving the game fields alone and adding an alias map in the harness, so tests could use readable names while the class kept the old ones. That would keep the confusing names in the code people actually read, and it would add a second place to keep in sync. Renaming the fields themselves and updating the strings is simpler and leaves a single name for each thing.

Some names stay as they are because they already describe their data: `canSelect`, `currentLayout`, `menuIndex`, `lastAction`, `levelIndex`, `levelStars`, `statValues`, `gameState`, `battleUnitCount` and `BattleUnit.base`. The level test writes the unlocked-level field by reflection with `setInt(null, 4)`. The renamed field therefore has to remain a static int and be found under the new name. The same holds for any field a test reads or writes by type, such as the `short[]` layout and the `int[]` stats, so no renamed field may change its type.

The tests should pin down the same facts as before, only under the new names. The options scene is 7; the help scenes are 18 and 19, and the page goes up by one on the left soft key. The about scene is 2, its scroll y falls or its line index changes over five frames, and the line index is above 0 after holding down. The main menu is 0, the level map is 1 and the statistics page is 8. The highest unlocked level is 11 after the key sequence and survives a restart. The map cursor reads 2 after finishing level 0, and the level object count is 11. If all of these pass unchanged, the rename has not altered behaviour.